Several Compose screens declare their fill modifier with the concrete `FillElement` type taken from the foundation layout package. That ties the screens to an implementation class of the layout library. The local should use the general `Modifier` type, so the code keeps compiling and reads as ordinary modifier chaining whatever concrete element the shared fill value has.

In this content composable, the inner column's modifier is built by taking a weight of 1 on the incoming modifier and chaining it with the shared fill value from `androidx.compose.foundation.layout.e_2.a`. That value is stored in a local typed as `FillElement`, which means a `FillElement` import too. The only use of the local is as the argument to `r` on the weighted modifier, so its concrete type does nothing for us. Typing it as `FillElement` leaks a library implementation detail into our code. It also breaks as soon as the shared value is exposed as a plain `Modifier`.

I'll type the local as `Modifier` and replace the import with `androidx.compose.ui.Modifier`. I'll keep the local instead of inlining the value, so the structure and the explanatory comments stay as they are. Other screens have the same `FillElement` local, and it needs the same treatment there. A test should check that the inner column still fills the space left after the weight, with unchanged layout.